Several Robolectric job tests each carry a private copy of the same two helpers: one reads the text handed to the share chooser, the other fakes a finger drag to pull-to-refresh or load more. The copies have drifted apart. Some check that a chooser was opened and some don't, some wait for the started activity and some don't, and the drag gestures use different distances, start points and timestamps. The channel-plus tests should use one shared, consistent version of both behaviours from the common test support, so every suite checks sharing the same way and drags the same way.

Today the channel-plus test class defines a private `sharedText(activity: MainActivity)`. It waits until the shadow activity has a next started activity, takes it, asserts that its action is `Intent.ACTION_CHOOSER`, and returns the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. It also defines a private `pull(layout: ViewGroup, up: Boolean)`. That helper dispatches a down, two moves and an up, starting at the layout's vertical middle and ending 400 pixels away, all stamped with `SystemClock.uptimeMillis()`. The load-more helper and the refresh test both call it, and every share assertion in the class goes through `sharedText`.

The broadcast tests have their own `sharedText`, which skips the chooser-action check. Their `pull` drags from a fixed 0 to 900 at x 50, flipped against 1000 for the upward case. The search tests have a `sharedText` that neither waits nor checks the action; those tests wait inline before calling it. Their `pullUp` builds its events with a zero timestamp and moves 400 upward from the middle. These are three readings of the same intent, and a fix to one never reaches the others. The common support object that the tests already use for `idle`, `waitFor` and `currentDestination` is the natural home for a single version.

I'll move both helpers there. `sharedText` will keep the strictest form, the one in this file: wait, then assert the chooser action, then unwrap the text. It will take a plain `Activity` rather than `MainActivity`, because the helper only needs the shadow, and a plain `Activity` keeps it usable outside the main activity. `pull` will take a `View` and keep this file's middle-anchored shape with uptime timestamps, but the drag grows to 600 pixels. A longer drag should clear the refresh layout's trigger threshold with more margin, which matters more once one gesture has to serve every suite. I prefer this to the broadcast version's hard-coded coordinates, because those assume a layout tall and wide enough for x 50 and y 900 to land inside it.

In this file that means the five-plus share assertions call `TestSupport.sharedText`, the refresh test calls `TestSupport.pull(page.lyRefresh, up = false)`, and the load-more helper calls `TestSupport.pull(layout, up = true)`. Both private helpers go away, along with the `SystemClock` and `MotionEvent` imports. `Intent` stays imported because the file still uses it. `assertEquals` stays too, since the item-count check uses it. I'll point the broadcast and search tests at the shared helpers in the same pass and drop their now-unused imports.

There are a few edge cases. The broadcast and search share checks now also assert the chooser action. If any of those screens starts a non-chooser intent first, the test will fail there instead of quietly reading extras. For the search tests the added wait is harmless, because they already wait before calling it. The longer drag changes gesture geometry in all three suites. A layout shorter than the drag may put the final points outside its bounds, and I still need to confirm that the refresh and load-more listeners fire on that. The refresh test in this file expects the item count to go from 21 back to 20, and the load-more paths expect more rows to appear.

The test that matters is simply running these suites. Each share assertion should still find its expected `page=…&id=…` text or title prefix, and each pull should still trigger a refresh or a load more. If any of them stops doing so, the shared drag distance needs adjusting, not a local copy.